Fragments and adapters across the app take their layout resource references from LayoutIds2, while other resource lookups are being consolidated. ExhibitorListFragment, like the others, should inflate its layout through the main LayoutIds holder so that layout references have a single source.

Right now ExhibitorListFragment imports com.jalnono.main.LayoutIds2 and, in onCreateView, inflates LayoutIds2.fragmentExhibitorList into the container without attaching it. The same pattern appears in many other classes, including StreamFilterAdapter, FilterAdapter, SponsorCategoryAdapter, MapImageAdapter and AgendaDayFragment, and several fragments. The aim is for all layout references to come from a single class, LayoutIds. I am only changing the layout holder. ViewIds2 and DrawableIds2 stay as they are for now, because moving those together would make the sweep much larger.

The fix in this file is small. I swap the import and point the inflate call at LayoutIds.fragmentExhibitorList. I still need to check that LayoutIds actually declares every field that callers use, including fragmentExhibitorList and odd-looking names like f0. Each field also has to resolve to the same layout resource that LayoutIds2 gave. If not, the inflate would either fail to compile or silently load the wrong screen. Once every caller has moved, LayoutIds2 may be unused and can be removed. A test should launch the exhibitor list and check that it inflates and its views are found.